In the video editor, releasing an effect chip on the effect panel is wired to wipe every effect already laid on the timeline, so the user loses their work when they lift a finger. Letting go of a held effect should only stop laying that effect down, and should leave earlier effects in place.

In ItemClickListener, kind 13 is bound to the effect panel chip, with first being the VEditorActivity. It currently sends ClearEffectSetting.INSTANCE to timelineController, which clears all effects on the timeline. That is a delete action. The chip, however, is used as press-and-hold to record an effect, so its release is the end of a recording gesture, and reaching for the clear action there is the bug. The fix is to send a stop-recording event instead, StopRecordEffect.INSTANCE, through the same send path. I keep the dispatch shape as it is rather than reaching into the controller directly. The class doc also needs to describe kind 13 as the chip being let go, not a delete chip.

The timeline side probably still needs a look. StopRecordEffect has to exist as a single-instance event, and the controller has to handle it by closing the held effect's span at the current position. It should do nothing when no effect is being held. A test should check that releasing the chip after holding it keeps the effects that were already on the timeline. It should also check that the new effect ends where the release happened.